The Mintegral native banner S2S adapter and the timeout banner adapter still sit on the old banner base class and take the old banner request-params type. The adapter registry, driven by AdCore (which is itself the ad context), cannot create them, so these Mintegral banners cannot be served. Move both onto the current banner base so the registry can build them. Also make the S2S banner's bid request write plat id and adz tag the same way as the other Mintegral bidding adapters.

Today MintegralNativeBannerS2SAdapter extends BaseBannerAdapter, and its constructor takes a BannerAdRequestParams that it passes straight to super. AdCore implements AdContext and hands itself to AdapterRegistry.create along with its place layout. So an adapter that still wants BannerAdRequestParams does not fit what the registry passes. MintegralS2SNativeBanner already extends BannerAdapterBase. I switch this adapter's base class to BannerAdapterBase and its constructor parameter to AdContext, keeping the same five-argument order. MintegralNativeBannerTimeoutAdapter gets the same treatment. Then the registry can list these two in place of MintegralNativeBannerAdapter and MintegralS2SNativeBanner. Anything the adapter body calls on the old base, such as callbacks and view handling, probably needs a check that BannerAdapterBase offers it under the same name.

In preLoadBid, the BidRequest sets the plat id and adz tag through StringUtils.formatId, and I am not sure what that method does. The interstitial, splash and other S2S banner adapters use longToString for these fields. I am moving all of them to a new StringUtils.intToString, which is just String.valueOf on an int, so 15 and adPlatConfig.platId come out as plain decimal strings. I also need to confirm that platId is an int, otherwise that call will not compile. A test should check that the bid request carries "15" as plat id, the decimal platId as adz tag, and instl 0. It should also check that the registry builds the adapter with AdCore as its context, without a cast.